The Kable-backed BLE connection and transport call APIs that don't match the Kable version we build against. Characteristics are built through an unclear `char_` helper, and peripherals are torn down with `close()`. Reading, writing, subscribing, disconnecting and cleanup after a failed connect should all work on the current Kable API. The connection class should also be testable from inside the module instead of being file-private.

Right now `KableConnection` is private to its file. Its `read`, `write` and `subscribe` build the characteristic reference with `char_(service, characteristic)`, a helper whose origin is unclear. I'd rather use Kable's own `characteristicOf` factory than keep or rewrite a local wrapper, because that is the supported way to name a characteristic by service and characteristic UUID strings. `disconnect()` calls `peripheral.disconnect()` and then `peripheral.close()`, each in its own `runCatching`. The transport's connect-failure path also calls `close()`. In the Kable version we target, teardown probably goes through cancelling the peripheral's coroutine scope, so I'll switch both places to `kotlinx.coroutines.cancel`. I'll keep the separate `runCatching` wrappers, so cancel still runs when disconnect throws, and so a late cleanup failure in connect never hides the original exception. The write path stays as it is: it finds the characteristic case-insensitively and picks `WithoutResponse` only when the characteristic exists and lacks the write property.

I'm making the class `internal` so module tests can build it around a fake `Peripheral`. Tests should pin down three things. `disconnect()` must still cancel the peripheral when `disconnect` throws. Write-type selection must cover a missing characteristic, a write-capable one, and a write-without-response-only one. Read, write and subscribe must target the requested service and characteristic. Other call sites that still use `close()` or `char_` need a look too.